The string result callback mishandles bad responses. An empty response never reaches the caller's delegate, and a non-empty response with no value after an "=" crashes instead of reporting a failure. Callers should always hear back, through their delegate's failure path, when no value can be extracted.

Right now `onResponse` calls its own `onFailure` when the response is empty. The doc comment says this bypasses the delegate, so whoever waits on the delegate probably never hears anything. For a non-empty response, it takes `response.split("=")[1]` without checking the array length. A response like "k" splits into one element and throws an index exception. So does "k=", because `split` drops trailing empty strings. I'll send the empty case straight to `delegate.onFailure`, guarded by a null check, because the delegate is the party that needs to know.

For the value case, I'll split once, check that there are at least two parts, and otherwise call `delegate.onFailure` with the raw response as the message. Guarding is better than catching the exception, because it keeps the success path explicit. "=abc" still yields "abc". Text after a second "=" is still dropped.

Tests should cover these cases:
- empty input reaches the delegate's failure path,
- "k" and "k=" reach the failure path,
- "k = ab c;" succeeds with "abc",
- a null delegate does not crash.

I'll also update the doc comment.